When the server returns malformed or unexpected data for the welcome pictures, the guide screen throws during JSON parsing and can crash the app. It should tell the user the data could not be read and keep running, so a bad response does not take down startup.

Right now, in the response handler for request code 1, the result string goes straight into gson.fromJson with a TypeToken for a List of WelComePicBeans. If the body is not a valid JSON array (for example an HTML error page or an object), Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback. The code after the parse already handles the case where the list is null or empty, but it never runs.

I'll declare data before the parse, wrap only the fromJson call in a try, and catch JsonSyntaxException specifically rather than Exception, so other bugs are not hidden. In the catch I print the stack trace, call PublicMethod.showJsonError(this) to inform the user (that helper may need to be added to PublicMethod if it does not exist yet), and break out of the switch so data is never read unassigned. A test should feed a non-array string and check that no crash happens and the error message appears. A valid empty array should still reach the existing size check.